The active-immersive repository still declares its shared streams (extras, labels and the active immersive app state) as a local holder wrapper type. Across the codebase those streams now appear as plain kotlinx.coroutines SharedFlow values. Many of its imports also point at the old catch-all package even though those classes now live in app.ui, shared or common. The repository should expose standard SharedFlow types and import each dependency from the package where it now lives, so that it compiles and interoperates with consumers that expect SharedFlow.

Today ActiveImmersiveRepositoryImpl declares extrasFlow and labelsFlow as FlowHolder<Map<String, String>> and activeImmersiveAppFlow as FlowHolder<ImmersiveState>. All three are assigned in init, extrasFlow through FlowSharing.share. Other files are moving their FlowHolder fields over to SharedFlow. I can see this in PinnedAppsRepositoryImpl, QuickAccessItemsRepositoryImpl, TabViewModel and NavItemGridContent. Keeping the wrapper type here would make this class the odd one out, and consumers typed against SharedFlow would probably no longer line up. The FlowHolder import goes away entirely, and kotlinx.coroutines.flow.SharedFlow comes in.

The simplest fix is to change only the declared types and leave the init-block construction alone. The value FlowSharing.share produces probably already implements SharedFlow, because TabViewModel assigns a FlowHolderImpl to a SharedFlow field. I still need to check that every initializer in init really returns something assignable to SharedFlow. I decide against wrapping the values or adding adapters, because that adds indirection for no benefit. combinedState stays a ValueStream; only its import moves to app.ui.

The imports need careful work. Action, ActiveImmersiveCombinedData, ActiveImmersiveUtilsImpl, ActiveWorld, ActiveWorldDataSourceImpl, FeatureFlags, FeatureFlagsImpl, ImmersiveState, LoggerKt, StateFlowHolder, ValueStream and WorldTypes move to app.ui. CombineBlock, FlowTransforms and OperatorFlow move to shared, and ItemType moves to common. Others, such as ActiveImmersiveUtils, CacheEntry, DistinctFlows and FlowSharing, stay where they are. I should confirm that each moved class exists in its new package and that nothing in this file still needs FlowHolder-specific members. A compile-level test matters most here, checking that the fields type-check as SharedFlow. A light behaviour test would collect activeImmersiveAppFlow and extrasFlow and confirm they still emit the same values as before.